The view-binding classes look up their views through an opaque single-letter helper, `Utils.d`, and in some files through `d.d`. From the call site you cannot tell what that helper does or which Butter Knife routine it is meant to be. The bindings should call the descriptively named Butter Knife utility instead, so readers can understand them and the library's normal behaviour applies.

In the HomeHeaderViewHolder binding, the constructor fills in four fields: countryContainer, tvHomeCountry, filterCollapseButton and tagsSelectionView. Each comes from `Utils.d(source, id, description, type)`. The name `d` is unclear. Judging by the arguments (the root view, an id, a "field '...'" description and the expected class), it is the required lookup that also casts to the expected type. That is what `Utils.findRequiredViewAsType` does, so I'll switch each call to it and leave the ids, description strings and target classes exactly as they are. The other binders (events, chat, channel events) use the same pattern, so they need the same treatment. ChannelEventsAdapter also imports `butterknife.collect.d`, and that import has to become `butterknife.internal.Utils`. This file's imports are not part of my edit, and I should confirm they already resolve `Utils` to `butterknife.internal.Utils`.

I'd rather call the library's named method than keep or wrap `d`, because a wrapper would keep the mystery and split the lookup path in two. The behaviour to pin down: binding a layout that contains every view gives non-null fields of the right type. A missing id or a mismatched class should fail, and the message should name the field through its description string.